Several local variables in the permission flow are named badly. The user-agreement flag is called userAgreementStringGranted even though it holds a parsed boolean. The list of permissions the manifest declares is called aList. The dialog rows use textView, textView1, textView2, imageView2 and similar. Nearby classes have the same kind of problem: snake_case locals, a misspelled gemeConfig, and playEncrypt for a flag that actually means "show CG". Each name should say what the variable holds and follow Java camelCase, so the code reads correctly to whoever maintains it next. Behaviour must stay exactly the same.

The activity reads the stored "GalaBase_UserAgreement_Granted" string, parses it with Boolean.parseBoolean, and branches on mode. Mode 0 checks permissions without a dialog. Modes 1, 3 and 4 look at the agreement flag and either proceed or call checkUserAgreement with true or false. Mode 2 goes straight to the dialog check. The parsed value is named userAgreementStringGranted, which suggests it is still a string. That is misleading at the very spot where the comment explains that the string has already been turned into a boolean. I want it called userAgreementGranted. That name also matches what I plan for the manager class, where user_agreement_granted and permission_granted become userAgreementGranted and permissionGranted.

Two methods build Arrays.asList(packageInfo.requestedPermissions) and call it aList. They then use it as a membership test while walking PERMISSION_LIST: a permission is kept only if the manifest declares it and PermissionX says it is not yet granted. I want that list named requestedPermissions, after the field it wraps, because that makes the membership check read as its intent. Shadowing is not a problem, since the field stays reachable as packageInfo.requestedPermissions.

In the dialog builder, the READ_PHONE_STATE case and the shared READ_EXTERNAL_STORAGE / WRITE_EXTERNAL_STORAGE case each look up a title TextView, a content TextView and an icon ImageView from the inflated item. They use the names textView, textView1, imageView in one case and textView2, textView3, imageView2 in the other. The numbering exists only because Java switch cases share one scope, so the second case could not reuse the first case's names. I could wrap each case in braces and reuse one set of names. Instead I will give each case its own descriptive prefix: phoneStateTitleTv and storageTitleTv, following the existing _tv and _iv suffixes in the view ids. That keeps the switch's shape as it is and makes each variable's target obvious.

The same cleanup applies to other classes in the change. In the manager, find_result becomes findResult, and the boolean expression keeps exactly the same operators and grouping, so its precedence is unchanged. In the log manager, android_id becomes androidId. In the lifecycle observer, gemeConfig becomes gameConfig. The observer's playEncrypt becomes showCg, because it is read from "game_showCg" and decides whether a PlayCgNode is added. Other files change as well, and I still need to grep for any remaining references to the old names so nothing is left unresolved.

Every one of these is a local variable rename. No field, method signature, resource id, preference key or string literal changes. The preference keys, the PERMISSION_LIST order, the SDK 33 checks and the 0.35 layout ratios all stay as they are, so persisted data and the UI are unaffected. The risks are a missed use, which the compiler would catch, or accidentally capturing a different variable under a new name. I need to check that the case-local names do not collide with anything else in scope in the enclosing method.

Tests should show that nothing changed. For each mode, with the agreement flag set to "true", "TRUE", missing or garbage, the activity should take the same branch as before. The collected permission list should contain only declared, ungranted entries, in PERMISSION_LIST order. The dialog rows should show the phone-state and storage titles, contents and icons as before. A clean compile covers the rest.